The notification assertions in our tests read extras using hand-typed key strings such as "android.text" and "android.title". A typo there would fail quietly or mislead. The tests should look these extras up through the platform's own named keys, so they stay correct and readable.

In CaptureLiveStateTest, after the tile is clicked, the test pulls notification 1000 from the shadow NotificationManager. It then compares its text against R.string.collecting_text_not_exit by reading extras.getCharSequence("android.text"). RealTimeCollectingTest does the same for the timeout notification's title with "android.title". Both literals hold the right values, but nothing checks them at compile time. If one were misspelled, getCharSequence would return null, and the toString call would throw or compare wrongly, pointing away from the real cause.

The framework already exposes these keys as Notification.EXTRA_TEXT and Notification.EXTRA_TITLE. I'll use those, which means importing android.app.Notification in each test file. The values are the same, so behaviour shouldn't change and the existing assertions stay as they are. I'd also grep the other tests for stray "android." extra literals.